PropRuleUtil has explicit casts that do nothing: a map entry's value is cast to IJtestResource, and the result of ServiceUtil.getService is cast to IParserService. They clutter the code and raise redundant-cast warnings. They should go, with no change in behaviour.

In the sibling loop, each entry is already a Map.Entry<String, IJtestResource>, so getValue() returns an IJtestResource. Casting it again to the same type does nothing. In getParser, ServiceUtil.getService takes IParserService.class, and the cast on its result is probably redundant too, since the method most likely returns the type of the class it is given. I need to confirm that signature before dropping that cast, or the code won't compile. I am leaving the unchecked cast of iter.next() to Map.Entry alone, because it depends on how the iterator is declared and is a separate question.

SPELL has the same kind of redundant cast on getCurrentJavaNode(), so I am cleaning these up across the prop rules rather than suppressing the warnings. Nothing changes at runtime, so no new test is needed. The existing rule tests, and a build that compiles cleanly, are enough to check it.